The agreement-gate test assumes the agreement request always fails while its header is built. That is no longer true: requests now reach the local stub server, and a first launch shows and accepts the server's agreement. The test should still cover the failure branches, meaning the stored agreement and the exit-or-retry dialog, by making the agreement request fail on purpose.

The setup starts and resets WfServer, then builds an Activity. It relies on the agreement request failing before it ever goes out. The dialog test then expects the tips text to equal base_net_tips_text. Now the header builds, and the updated StartTest shows a first launch sending "/sdk/app/getUserAgreement" and going on after agreement. So this test would probably follow the success path and stop checking the branches it is named for.

The simplest fix is to make the stub answer "/sdk/app/getUserAgreement" with a 503 and an empty body. I put this in setUp after WfServer.reset(), so the reset does not clear it and every test in the class fails the same way. Stopping the server is the other option, but a real HTTP error is deterministic and leaves the other endpoints working.

The error now comes from a response and not a local exception, so the dialog text probably carries the status. I only assert that the text ends with "(503)" and put the actual text in the failure message. The retry label should still read base_retry_term, and the outcome should still be null. The class comment needs rewording, because its old cause no longer applies.